The stream player misbehaves when users start and stop playback quickly or switch channels. A play URL that arrives late from an earlier request can still start playback after the user has moved on or stopped. Each time a surface is bound, another surface listener is added. Surface events or a resize can crash when no media player exists. An empty URL response also goes down the wrong path. Playback should follow only the user's latest request, keep one surface listener at a time, and not crash during these transitions.

Today startPlay spawns a thread that fetches the raw URL and turns it into a play URL. It then posts GET_URL_SUCCESS to msgHandler. The handler stores playUrl and goes on to prepare playback, binding the surface in VIDEO or AV mode with a surface present. Nothing ties that message to the request that produced it. If the user calls startPlay for channel A, then channel B, or calls stopPlay before A's fetch returns, A's result still lands and starts playing. The release in stopPlay can be undone by a network reply that arrives later.

I want a small monotonic counter, playRequest. startPlay increments it, captures the value in a final local for the thread, and puts it in msg.arg1. The handler ignores GET_URL_SUCCESS when arg1 does not match the current counter. stopPlay also increments it, so any fetch still in flight is stale by the time it returns. The handler was created without a Looper, so it runs on the thread that built the player. The comparison therefore reads playRequest on that thread, probably the main thread, so no locking is needed as long as startPlay and stopPlay are called from there too. That still needs a check. Cancelling or interrupting the worker thread is the other option, but the HTTP call probably cannot be cancelled cleanly. A request ID is simpler and more robust. I only guard the success path. Failure messages are not stamped, so a stale failure would still be handled, and that is worth a look.

bindSurface calls addCallback with a new anonymous callback every time. Repeated plays pile up callbacks on the same holder, and every one of them calls setDisplay. I keep the current callback in a field and remove the old one before adding the new one. One caveat: the old callback was registered on the holder from the previous bind. If a different SurfaceView is passed later, removeCallback on the new holder will not detach it. I accept that for now, since the usual case reuses the view.

The callbacks call mMediaPlayer.setDisplay unconditionally. After release, or before initMediaPlayer runs, mMediaPlayer can be null and a surfaceChanged or surfaceCreated event throws. I add null checks there. resizeView also touches surfaceView, and calls mMediaPlayer for the video size, without guards. It should simply return if the view, holder or player is missing. That assumes release nulls mMediaPlayer, which I should confirm.

getPlayUrl builds a string from the HTTP response. On an empty or null response it should return null rather than build a URL out of nothing. Then the caller's check on playUrl, which probably tests for null or empty, takes the failure branch. I need to check what that branch compares against so the null actually routes to the error case.

Tests should cover several cases. Two back-to-back startPlay calls should prepare only the second URL. startPlay followed by stopPlay before the fetch completes should prepare nothing. Repeated bindSurface on one view should leave exactly one registered callback. Surface events and resizeView with no player should not throw. An empty response should produce the URL failure path instead of a playback attempt.